The planner's request screens create their tracking parameters as Webbug.TrackingParam, but Webbug has no such type, so those screens do not build. They should build and their parameters should reach the tracking session, while existing callers that pass the plain tracking data parameter keep working unchanged.

Webbug currently imports de.talnolor.tracking.data.TrackingParam, and trackEvent and trackScreen take varargs of that type. When a session is set, they pass the parameters to it; otherwise they do nothing. I am making the screens' name resolve by nesting a public static TrackingParam in Webbug. It subclasses the data class and has only a key/value constructor. Because it is a subclass, its instances pass straight through to TrackingSessionBase without any conversion. This follows the same approach as the other instance-form helpers I am adding for the planner's screens.

The catch is the name. Inside Webbug, the nested class would shadow the imported one. trackEvent and trackScreen would then accept only the subclass, and other callers passing plain data params would break. So I remove the import and spell out de.talnolor.tracking.data.TrackingParam in both signatures. The null-session check stays the same. A test should confirm three things: nested params reach the session, plain data params are still accepted, and nothing happens when session is null.